The player state listener decides what to do by comparing raw enum ordinals and wraps its video check in a confusing numeric ternary. Reordering the player state enum would silently break it. I want the same behaviour, expressed against named states and a plain condition.

Right now `onStateChange` reads `state.ordinal()` and branches on `!= 2` and `== 3`. That works only while the enum declaration order stays the same. Anyone who adds or reorders a constant in `PlayerState` would change which state triggers the `PackActivity`/duration path, and the compiler would not complain. Comparing directly against `PlayerState.ENDED` and `PlayerState.PLAYING` removes that dependency. I still need to check the enum declaration to confirm that ordinal 2 is `ENDED` and ordinal 3 is `PLAYING`, so that all other states keep their current behaviour. `onVideoLoaded` builds 0 or 1 from the null/empty check and compares it to 0, which is just the check itself, so I can write the condition directly.

The same tidy-up fits in `ExerciseAdapter`. `items + (7 - items)` is simply 7, and `getQuantityString` takes varargs, so the explicit array and boxing can go. A test should pin down three things. `PLAYING` reaches the activity path. `ENDED` and the other states take the same branches as before. `cueVideo` is called at 0 only when the exercise video is non-null and non-empty.